The Robolectric test classes each carry their own copies of the same scaffolding: a polling loop for background work such as CameraX and IO coroutines, a lookup of the current screen through the nav host, and a workaround that starts ML Kit's context because Robolectric creates the manifest's init provider only on demand. The copies already differ in timeouts, sleep intervals and failure messages, and per-test process state is reset in scattered places. I want the camera tests, like the others, to rely on one shared, consistent idea of "a fresh process" and "wait until this settles", so fixes to that behaviour land in one place.

Right now the camera test prepares ML Kit itself. In setup it calls MlKitContext.initializeIfNeeded(app), because Android starts the manifest's providers with the process and Robolectric does not. It also finds the camera screen by casting the fragment at nav_host_main to NavHostFragment and taking its child manager's primaryNavigationFragment. It waits on CameraX through a private waitFor. That loop checks a 5 second deadline with check(), idles the main looper for 10 ms using the TimeUnit overload, and then sleeps 10 ms. The print sheet and editor tests contain their own versions of all three pieces, and each is slightly different.

The cause is that the shared test object only reset purchase state, so every class patched up process state on its own. I am moving that work into TestSupport.freshProcess. It closes and clears the PhotoDatabase singleton, clears FileProvider's static root cache, and, when MlKitContext.getInstance() fails, resolves the mlkitinitprovider authority so Robolectric runs the real init provider. That is closer to what a device does than calling initializeIfNeeded directly, and the other classes already used this approach. With that in place the camera setup no longer needs its ML Kit line. I still need to check that freshProcess runs on the launch path this test uses, probably through launchAfterOnboarding. Otherwise removing the line would leave ML Kit uninitialised in this class.

For waiting, one shared settle(what, done) replaces both private loops. It keeps the camera version's 5 second budget and 10 ms step, because CameraX threads need real wall-clock time as well as looper time. The print sheet's loop only idled and slept without advancing the looper clock, which is not enough for a frame-driven preview. Two behaviours change on purpose. The loop now exits on either success or deadline. After that it runs one last idle and checks the condition through assertTrue, so a timeout fails with an AssertionError that names what was awaited, not the IllegalStateException that check() throws. The final idle also flushes work posted by whatever made the condition true. That way assertions that follow, such as the result layout being shown or the navigation destination, see a consistent state.

Screen lookup moves into a shared screen(activity) helper that the print sheet and editor tests also import. CameraTest keeps its cast to CameraFragment, so a wrong destination still fails loudly at that point.

One edge case is ML Kit's static context surviving from an earlier test while the application is new. Guarding on getInstance() failing means we don't start it twice. Another is a condition that becomes true only at the last moment. Because settle checks done() again after the final idle, the result is judged on the settled state and not on the last poll. The imports for Looper, NavHostFragment and MlKitContext leave this file. The other test classes lose their FileProvider-cache clearing, ML Kit workarounds and local helpers in the same pass, since freshProcess now covers them.

The tests should pin down the same behaviour as before. A shot is cropped to the frame, with blue on the left and red on the right, and Next opens the editor. Flipping opens the front camera and closes the back one, and flipping again reopens the back. A failed still capture shows "Please try again!". Each wait should carry a readable name so a timeout says which stage stalled.